The hand-written binder interface for the push service has misleading names. The `clientStatusChanged` parameters are still called `usrAgent`, `present`, `justLoginOut` and `needReConnect`, but what callers actually pass is an app key, an app channel, a txid and a type. The Stub's base transaction code is named `DESCRIPTOR`, which reads like the interface-token string even though it is an int offset. Please give these clearer names so the proxy, the stub and the implementers read correctly. Wire behavior and transaction codes must stay exactly the same, because both sides of the IPC depend on them.

The interface declares `clientStatusChanged(String, int, int, int)`. The proxy marshals the string first and then three ints, in that order, and sends them under `TRANSACTION_clientStatusChanged`. In the Stub, a private int named `DESCRIPTOR` is set to `IBinder.FIRST_CALL_TRANSACTION`. The three transaction codes are offsets 0, 1 and 2 from it. The `isWSConnectionReady` proxy goes further and passes `DESCRIPTOR` directly to `binder.transact`. That works only because it equals `TRANSACTION_isWSConnectionReady`, and a comment has to explain this. The name clashes with the AIDL convention, where DESCRIPTOR means the interface token string. In this file that token is the literal passed to `writeInterfaceToken`.

What I need is only naming. This sits alongside a wider rename that adopts `appKey`, `appChannel`, `txid` and `vcode` across the account APIs and listener callbacks. I'll rename the four `clientStatusChanged` parameters to `appKey`, `appChannel`, `txid` and `type`, both in the interface declaration and in the proxy's writes. I'll rename the base constant to `TRANSACTION_BASE` and update the three offsets, the `transact` call, and the comment that mentions it. I considered changing the `isWSConnectionReady` proxy to pass `TRANSACTION_isWSConnectionReady` instead of the base. That would be clearer. But keeping the same call under the new name is the smallest change, and the comment already explains why the two are equal. Because this is a pure rename, the numeric value of every code and the write order (string, then three ints) stay the same. A process built against the old names therefore still talks correctly to one built against the new names.

One edge case matters. Java parameter names play no part in the parcel, but the order does. `onTransact` has to keep reading the string and then the three ints in the same sequence. I'll check its local variable names and any javadoc there so they match the new meaning. Every implementer of `Stub.clientStatusChanged` and every caller of the proxy probably still uses the old names or comments and needs a look. The values they pass may already be appKey/channel/txid/type, and that is exactly why the old names were wrong.

A test should pin down the wire contract. First, it should check that `TRANSACTION_isWSConnectionReady`, `TRANSACTION_sendTextMessage` and `TRANSACTION_clientStatusChanged` equal `FIRST_CALL_TRANSACTION` plus 0, 1 and 2. Second, it should run a round trip through the proxy into a stub and check that `clientStatusChanged` delivers appKey, appChannel, txid and type in the right positions. Third, it should confirm that `isWSConnectionReady` still dispatches to its own case.